Error handling on our weather flows goes through an unclearly named `t_2` type imported from the kotlinx.coroutines.flow package, repeated at every call site. We want one project-owned way to attach an error handler to a flow, so readers can tell what the code does and any later change happens in one place.

In this repository class, the list flow is built in two `WeatherListFlow` stages, stage 1 wrapping stage 0. The result is then wrapped by `t_2(listed, MergedLambda(15, null))`, where `MergedLambda(15, null)` acts as the error handler. The name `t_2` says nothing, and it ties this file to an odd type in the coroutines package. The same wrapping appears across many data sources and use cases.

The fix is to call a shared `catchFlow` from `app.errors` with the same flow and handler, and to swap the `t_2` import for it. The return type stays `Flow`, and the stage order does not change. Creating a new wrapper inline at each site would keep the duplication, so the other call sites (mappers, fetchers, use cases) need the same switch. Their sibling `h_2` and `r_2` uses should become `flow` and `onStart`, keeping in mind that `onStart` takes its arguments in the opposite order. A test should check that an exception thrown upstream still reaches `MergedLambda` and that normal emissions pass through unchanged.